Images whose URLs end in the same file name overwrite each other's disk cache entry, so the wrong picture can come back from disk. HTTPS image URLs also don't seem to be loaded or cached like HTTP ones. Each distinct URL should get its own cached image.

Right now ImageLoader builds the disk cache key from the prefix and the last path segment of the URL. The existing comment already admits that two URLs ending in the same file name share one file under the same prefix. ImageLoadHandler saves downloads under a key built the same way, so the two collide on disk. On top of that, the handler only takes URLs starting with "http://", so https images probably never reach the download-and-save path.

I could hash the whole URL and drop the file name. I'd rather keep the last segment and insert Integer.toHexString(url.hashCode()) between the prefix and the segment, because names stay readable and collisions become unlikely, though not impossible.

The key format has to match exactly in both places: ImageLoader's lookup and the handler's save. The handler also needs to accept "https://".

Files already on disk under the old name won't be found any more. They'll simply be fetched again, which seems acceptable.

A test should check that two URLs with the same trailing segment give different keys, and that the key the loader reads matches the one the handler writes.